The code builds its list of five texts through an unclear helper, i3.i_2.R, whose purpose is not obvious from its name. Related files use the standard Kotlin collection and string helpers. This one should too, so the code reads plainly and behaves the same.

In BackgroundTask's run, the five-text branch casts third to a String, builds an array of str, str2, second cast to String, str3 and str4, and passes it to i3.i_2.R to get typedList. That list then goes to AppUtils.showTextsInTurn together with an int holder that starts at -1. The call probably wraps the array in a fixed-order list, but the name does not say so. Other screens are already moving calls like g.e0, i3.h.g0 and m_2.U to StringsKt and CollectionsKt, so I am doing the same here.

I will call CollectionsKt.listOf on the same array and add the import. The order of the texts stays the same, and so do the String casts, which still throw if second or third is not a String. A test should check that showTextsInTurn gets the five texts in the same order as before. I should also look at whether anything still uses i3.i_2 once the wider cleanup is done.